The multi-account management page does not work. It has no setup of its own: no layout, no list and no adapter are created when it opens. The list of accounts stored on this device never appears, and nothing can be tapped to switch. The page should list the stored accounts, including the VCD-linked one where that applies. It should show an add-account row while the limit is not reached. Tapping an account should switch to it, and tapping the add row should open login. This matters because account switching cannot be used or tested from the "Switch accounts" entry until the page works.

MultiAccountsManagerActivity extends a bare Activity and declares a lateinit adapter, but nothing ever assigns it. No onCreate exists, so no content view is set and no RecyclerView is wired. The helpers in the class assume a live adapter. LocalAccountsMapper's apply pushes users into it and sets the add-user flag from `localData.size < 6`. The switch logic, including the VCD first-switch confirmation, also relies on it. Anything reaching the adapter would hit an uninitialised lateinit, so the page cannot do its job.

I'll give the activity a real onCreate. I'll move it onto AmeSSActivity, the app's AppCompat-based base for plain pages, rather than keep the framework Activity, so it matches the other pages and their theming. In onCreate I inflate account_activity_multi_accounts, find multi_accounts_list, and give it a LinearLayoutManager. I build MultiAccountsAdapter with a click listener. If the tapped holder is a MultiAccountUserInfoViewHolder carrying a user, I call the existing switch(user). Otherwise it is the add-account row, and I start DYLoginActivity with "multi_account" and "add_account". The listener needs its own small interface, AccountClickListener, which takes the tapped holder.

For data I reuse the mapping chain the class already has and don't write a second loader. The uid list from MultiAccountManager.getAllAccounts() is treated as empty when null. I filter it to uids that still have a stored user record, map it through UidToUserFunction, and flatMap it through LocalAccountsMapper, which merges in the VCD account and sets the flags. I then subscribe with the file's existing error consumer and no-op action and set the users on the adapter. Because of that filter, UidToUserFunction can assert non-null on MultiAccountManager.getUser, which returns a nullable value. The uid-to-user mapping alone would otherwise not compile cleanly against that nullable return.

Writes to the adapter have to use its Kotlin property forms: `users` in place of setUsers, and `isShowAddUser` in place of showAddUser. The limit of 6 stays as it is. Other pieces need to exist for this to run. There has to be a launcher entry named "Switch accounts". The account service has to expose the account switcher, and MultiAccountManager needs its companion helpers for deleting user info and recording the uid list. I still need to check that switch() and the VCD dialog behave once the page sits on an AppCompat base.

A Robolectric test should sign in two numbers, recording each the way a finished login does, and then open the entry. The list should have three items: two accounts plus the add row. The first row should show the current user's nickname, and the second should show the older account. Tapping the second row should switch the session to uid "10001" and leave the new user signed out. It should also put "10001" at the head of the uid list. A second test should end one account's session on the server and check that this account no longer appears in the list.